The parcel writers call SafeParcelWriter methods named only `a` and `b`, which are overloaded by argument type. A reader cannot tell what a call writes without working out the overload. The calls should say what they do, e.g. write a string, begin a field or finish a field. The encoded output must stay exactly the same.

In LocationSettingsConfiguration.writeToParcel, the object header is opened with `a(dest, 20293)`, which returns a position `i`. Three strings are written with `a` under ids 1, 2 and 5, and `b(dest, i)` closes the header. The same name `a` is used both for opening a header and for writing a value, and `b` both closes a field and writes an int elsewhere. So the meaning depends entirely on argument types. I am giving each SafeParcelWriter overload its own descriptive name. Each one still delegates to the same zzb call, so nothing on the wire changes. Every caller must move with it: SuggestionResults, CorpusId, DocumentResults, SearchResults and the others.

Here the calls become beginField, writeString and finishField. The ids 1, 2 and 5 and the field order stay exactly as they are, because the readers pair values by id. The existing comments still hold.

I still need to check that no other caller uses the old names. A round-trip test should write and read back a LocationSettingsConfiguration and confirm all three strings, including null ones, come back under the same ids.